Tests that need to wait for the queued AsyncTasks each build their own latch on the serial executor and await it. Host.settle does this, and PackListActivityTest repeats it inline. The copies can drift apart. Tests should have one shared way to wait for queued background work and to assert that it actually finished in time.

Right now Host.settle runs three rounds. In each round it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. It ignores the result of await, so a timeout passes silently. PackListActivityTest has its own copy of the same latch-and-await code because it needs that boolean to assert on. I'm not making settle itself assert or return the result. Its callers only want the looper idled, and it has three rounds, so a single yes or no would be unclear.

The plan is to pull the latch logic into a small static helper on Host that returns the result of await. Then settle calls it and ignores the result, as it does today. The test in PackListActivityTest asserts on it directly, which lets that file drop its TimeUnit import. The 20-second bound stays the same. The helper only has to make the existing test pass and still catch a background task that never finishes, by returning false.